A participant who forgets their PIN on the PIN entry screen needs a way to reach the research staff. The "forgot" link should ask them to confirm, then open the phone dialer with the staff number (5550100199) already filled in. This path needs test coverage so it does not silently break, because a locked-out participant has no other way back in.

Only the test file for PinEnterActivity changes, so the forgot-PIN behaviour itself is probably already wired up. The existing tests use a `click` helper and check side effects, such as SettingsManager clearing the pin, token and user name. I want a test that pins down the whole forgot flow. It builds the activity with Robolectric, clicks `R.id.tv_forgot`, and takes the confirmation dialog from `ShadowAlertDialog.getLatestAlertDialog()`. It then presses `BUTTON_POSITIVE`.

Work posted after the click may be queued on the main looper, so I idle it before reading `getNextStartedActivity()` from the activity's shadow. The assertions should be exact: the action is `Intent.ACTION_DIAL`, and the data equals `Uri.fromParts("tel", "5550100199", null)`. I use ACTION_DIAL rather than ACTION_CALL because it only opens the dialer and needs no call permission. If the dialog or number wiring differs from this, for example the button role or the stored number, the production code will need a look.